ActivityStack keeps all of its state and behaviour in static members, yet it also exposes a singleton instance. Callers reach static members through that instance, which is misleading and invites confusion about whether the state is per-instance. All access should go through the class itself, with the pointless instance gone.

ActivityStack holds a static activities list and a static getTopActivity, but it also declares a static instance field. BaseActivity goes through ActivityStack.instance.activities in finishAllActivityExcept, in onCreate after initViews and initData, and in onDestroy before super.onDestroy. HomeActivity calls ActivityStack.instance.getTopActivity() when it builds its dialogs. Because every member is static, the instance adds nothing and makes the static calls look like instance calls. I am dropping the field and referring to the static members through the class name rather than turning them into instance members. Keeping them static leaves every lookup pointing at the same list.

Behaviour stays the same. The same list is added to, removed from and iterated, so the registration order in onCreate and the removal before super.onDestroy are unchanged. Once the field is gone, any remaining use of ActivityStack.instance stops compiling. That makes a project-wide search for leftovers in other activities or utilities necessary. A test should check that an activity created through BaseActivity shows up in ActivityStack.activities, that it disappears after onDestroy, and that getTopActivity still returns the last one added.